List adapters across the app fill row text through ItemViewHolder.setText2, an unclear, oddly named helper. Rows should instead be populated through the holder's standard setText call, so binding code reads consistently, with no change in what each row displays.

In the class teacher list, the convert code writes the teacher's humanName into tv_subject and the formatted subjectNames into tv_subject_content via setText2. When subjectNames is null, it writes an empty string so a recycled row keeps nothing from an earlier teacher. The same setText2 calls appear in the group teacher and student rows, class student rows, my-group and my-class cards, the schoolmate discussion list and the platform popup. Moving every call site to setText together keeps the codebase from mixing two names for the same job. setText2 can probably be dropped from ItemViewHolder once no callers remain. That still needs a look, along with whether setText accepts the same argument types.

I keep the branch structure and the explicit empty-string clears as they are, since they are what resets recycled holders. What needs pinning down is whether setText behaves like setText2 on null or empty input. humanName or studentName may be null, and the existing comments say className can surface as the text "null". A test should bind a row with subjectNames null after one with subjects and check that tv_subject_content ends up empty. It should also check that names still appear in the same views.